When the app is cold-started from the home-screen widget's "+ Expense" shortcut, the new-expense sheet opens, but an amount typed and saved there never becomes a transaction. The sheet appears to open before the user's accounts have loaded, so no account gets picked. Opening from the widget should work like opening from inside the app: the sheet should fall back to the first account once accounts arrive, and saving should book the expense. The test for how the main activity routes intents should prove this from the user's side, not only the internal plumbing.

Today the MainActivity test stops at internal hand-offs. It checks that the planned-payment work is enqueued once. It checks that a cold start with the add_expense deep link leaves AppNavigator.pendingShortcut set to ADD_EXPENSE. It checks that an open_insights extra lands INSIGHTS on the LaunchActionRepository queue, and that shared bank text sets CapturesNavigationManager's open request and stores a pending capture of 125_050 minor units. Each step can pass while the user still lands on the wrong screen, or on a sheet that cannot save. The widget case is exactly that kind of failure.

The cause is in ModernAddEntrySheet. The selected account is taken from state when the sheet is first composed. On a cold start from the deep link, the sheet is composed before the accounts flow has produced anything, so accountId stays null. Saving then has no account to book against, and most likely nothing is written. The fix I want is a LaunchedEffect keyed on accounts that assigns accounts.firstOrNull()?.id only while accountId is still null. That covers the late-arriving list without overriding a choice the user has already made or an account that came from editing. Defaulting at the call site would not help, because the list is empty at that moment. Blocking the deep link until accounts load would add ordering logic to the shell for one sheet's problem.

For the test, I'll drive the real UI. First I finish onboarding as a new user, so accounts exist and the shell is in its normal state, and close that host. Then I start MainActivity again with the widget intent, wait for "New expense", and type "1" and "2". A digit can show up elsewhere on screen, such as in the amount display, so I'll tap the last matching text, which should be the keypad key. After Save, I poll TransactionRepository until an EXPENSE with 1_200 minor units appears. That is the assertion that would have failed before the sheet fix.

The other routes change in the same way. After the ACTION_SEND text, I now wait for the pending capture instead of the open request, and keep the 125_050 check. I also wait for "Review captures" and require some text ending in "Rs 1,250.50", so the review actually opened on that capture. For the notification tap I wait for the insights screen's "Where it went" heading instead of reading the queue. I'm moving the insights step after the capture step so each newIntent leads to a visible screen before the next one arrives. The FLAG_SECURE check stays, now read from the same activity.

Several supporting changes come with this. The controller is stored in a field and closed in @After, so a failing assertion does not leak the activity. The @Before that ran composeFollowsCurrentKoin and the explicit FakeAndroidKeyStore.install() are removed. I'm assuming startAsNewUser covers that setup, and I need to confirm that, along with how awaitText, tap and screenTexts match text. The config gets a tall screen qualifier, w411dp-h2600dp, so the sheet's keypad and Save button are probably composed without scrolling. The imports for the launch-action queue and the captures navigation manager go.

Edge cases to watch: the effect must not replace a user's pick when the account list re-emits, which the null guard handles. An empty account list leaves accountId null, as before. The awaitUntil blocks call runBlocking on repository flows, so they should be cheap reads.